The remove-user confirmation dialog gets its theme from a hardcoded numeric resource ID. That number can point to a different resource, or to none, whenever resources change. The dialog should reference its theme through a named style so it keeps the intended look across builds.

Right now RemoveUserDialogFragment builds its dialog with MaterialAlertDialogBuilder(requireContext(), 2132017445). That integer is a raw resource ID. Nothing guarantees it stays stable: once styles are added or reordered, the number can resolve to an unrelated style, or to nothing. The dialog would then silently take the wrong look. The fix is to refer to the style symbolically through the generated R class, as R.style.RemoveUserDialogTheme. That means importing xyz.elritix.live_for_reddit.R.

It also means a style by that name has to exist in the project's resources. I still need to check whether one is already defined. If not, I'll declare it, with whatever parent and attributes produce the look the dialog was meant to have. Its title, message, buttons and cancel behavior stay as they are. A test should open the dialog, confirm it inflates without a resource error, and check that it resolves the named theme.